Saved catalog freshness never comes back after a restart: decoding the stored stamps yields an empty map even for well-formed input. Every content kind then looks stale and gets refetched. Decoding should recover each valid kind's timestamp and skip malformed entries.

Today `CatalogRefresh.decode` calls `split(*charArrayOf())` for both the entry split and the kind/value split. With no delimiters, the wire string probably stays in one piece. The inner split then gives one field, fails the `size == 2` check, and maps to null. So any persisted value decodes to an empty map, and `staleKinds`/`backgroundKinds` treat every kind as never refreshed. The stored form, as the test describes it, is "KIND=ms" entries joined by ';'. The fix is to split entries on ';' and each entry on '=' with `limit = 2`. I still need to check that the writer in LocalSettings emits exactly that format.

The existing skip logic stays as it is. A part with no '=' fails the size check, an unknown kind name misses `ORDER`, a non-numeric value fails `toLongOrNull`, and null input becomes "", whose single empty part fails the size check. The test should pin down a round trip of encoded stamps with "EPISODE=1;bad;SERIES=x" appended, expecting exactly the original map back. It should also check that null decodes to an empty map.